The store map screen refers to its resources by bare integer IDs. This covers the submit button label, the loading message, the layout and the store marker icon. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic name, so the code is readable and keeps working across builds. Its behaviour should stay exactly as it is.

In StoreMapActivity, resources are passed around as raw ints. When type is greater than zero, btn_submit gets its text from 2131888636. Tapping a brand calls updateState with DOING and 2131887045 before it clears the pending 1001 reload. layoutResId returns 2131558507. Each shop marker's icon comes from BitmapDescriptorFactory.fromResource(2131689606). These values are tied to one particular generated R table. If the resource set changes, they can quietly point at the wrong string, layout or bitmap.

I'll replace each literal with its R reference: R.string.positive, R.string.loading, R.layout.activity_store_map and R.mipmap.ic_store_map_activity. The same cleanup is going through the other screens, and 2131887045 maps to R.string.loading there too, which gives me a consistent mapping. Leaving the literals and adding comments would still break on the next ID regeneration, so the symbolic names are the right fix. Some of those names are not obvious from the screen itself. I still need to confirm that each one resolves to the resource the old number meant, especially the mipmap and the button label.

Nothing about the logic changes. The type > 0 branch, the handler messages and the marker anchor stay as they are. This file may also need an import of the app's R class if it doesn't already have one, as WalletActivity does, and I'll check that. A test should pin down that the layout inflates, that the submit button shows the expected label when type > 0, that tapping a brand shows the loading message, and that markers render with the store icon.